The named arguments that the payment status mappers pass to the shared onboarding helpers no longer line up with those helpers' parameter names. This affects replaceQbCashOrQbCheckingInt and the ClickableString text holder, and the declined, approved, pending and cash-only mappers stop compiling. Each mapper should again pass its header, message and "understand why" link through the correct arguments, so the status screens keep showing the same text and FAQ links as before.

In PaymentDeclinedStatusMapper the header for non-payments-only cases comes from replaceQbCashOrQbCheckingInt. The call passes the cash-declined string as cashResId and the checking-declined string as nonCashResId. The message is built as a ClickableString. It takes the paragraph as clickParagraphId, the "understand why" link text as linkButtonId, and OnboardingUrl.QBCASH_FAQ. The QBMONEY case passes only the paragraph. The helper and ClickableString parameters are now probably oldInt/newInt and message/highlight, so these named arguments fail to resolve.

The fix is to rename the arguments at every call site and keep each value in its same slot. The cash string goes to oldInt and the checking string to newInt. The paragraph goes to message and the link text to highlight. I still have to check that oldInt really means the cash variant and newInt the checking variant. If the mapping were reversed, the code would compile but the wrong header would show. Switching to positional arguments would avoid the name churn, but it would lose that readability and make swapped ints easier to miss.

The same rename is needed in PaymentApprovedStatusMapper, PaymentPendingStatusMapper and CashOnlyPendingStatusMapper. Other callers of these helpers probably need a search too. Tests should fix the exact header, message, highlight and onboardingUrl for each ApplicationSourceType, with paymentsOnly both true and false. They should also cover that QBMONEY carries no highlight or URL.